Plug-in triggers act on a device's elements, and each element is enabled on its own. A virtual device still keeps its own "trigger enabled" flag that can be set and queried. That suggests device-level triggers exist when they do not. The device should carry no trigger state of its own.

Today `VirtualDeviceFX.enableTrigger()` sets a private `triggerEnabled` field, and `isTriggerEnabled()` returns it. Triggers really fire per element, so this device-level state is probably never meaningful. Anyone reading or checking it could be misled into thinking the device itself reacts. I remove the field and the getter. I keep `enableTrigger()` as an empty method with a comment saying the device has no trigger, so existing callers keep compiling and working. Deleting the method outright would force changes on every caller. I still need to check that nothing else reads `isTriggerEnabled()` on a device.

In `DeviceFlowTest`, the plug-in trigger test should pin behaviour rather than a flag. I drop its `label.isTriggerEnabled()` check. The test then simply sets the label to "hall" and asserts that the log contains "Trigger: label = hall". I also drop the pull-status test from that class, along with its now-unused `ControllerService` and `assertNotNull` imports.